When a user with a bound card picks a city on first run, the app loses that choice. After leaving and returning to the app, the QR page falls back to a different city's page instead of the chosen one, such as Taizhou. A Hefei choice also does not show the Hefei page after a restart. The chosen city should stick.

In onCreate, MyApplication reads "metro_area_defaults" from preferences into the static metroArea once and never updates it. When the city picker saves a new city to that preference, metroArea still holds the startup value, which is often empty on first run. Code that decides which QR fragment to show probably reads MyApplication.metroArea, so on resume it sees the stale city. I would rather keep the static in step with the pref than hunt down every place that writes the city. An OnSharedPreferenceChangeListener re-reads the key on any change. SharedPreferences holds its listeners weakly, so the listener has to be a final field on the application and not a lambda passed inline, or it could be garbage-collected.

Separately, the main activity fetches the tab-2 fragment through sectionsAdapter.instantiateItem. I'll switch it to fragments.get(2) so the refresh goes to the fragment actually held in the list. Tests should cover two cases. First, picking Taizhou on first run and then pausing and resuming still shows InterflowFragment. Second, picking Hefei, finishing, and relaunching shows HeFeiQrCodePayFragment.